The Compose restart and callback classes are typed against unclear single-letter function interfaces such as B1.e_2, B1.a_2 and B1.c_2, with opaque method names like i. They should use the standard Kotlin function types so the code is readable and consistent across the UI layer.

LabeledButtonContent implements B1.e_2 and overrides a two-argument method called i. It takes a composer and a changed flag, ignores the incoming value and re-invokes StatTile with the stored arguments and H.d_2.Z(this.changed | 1). Its onClick field is a B1.a_2. Going by how they are used, these interfaces are probably Function2 and Function0 under unclear names. Swapping in kotlin.jvm.functions.Function2 and Function0 means renaming i to invoke, and the method body stays the same. I'm not adding a local alias interface, because the goal is to remove these unclear types rather than wrap them.

The same swap has to happen everywhere together. That covers FloorRowRestart, the ComposeHelpers chips and pick classes, and the casts and the Z signature in UiHelpers. Any caller that casts to B1.a_2 or passes one into this constructor needs a look. A test should check that invoke still calls StatTile with the stored icon, label, value, color, onClick and the flags ORed with 1, and returns Unit.